The listener-registration methods on our Task implementation have names that don't match what they register. addOnFailureListener takes an OnCanceledListener, addOnCanceledListener takes an OnFailureListener, and addOnSuccessListener and addOnCompleteListener are swapped the same way. Code written against the usual Tasks API either fails to compile or, when one object implements several listener interfaces, gets the wrong callback without any error. Each add…Listener method, in its Activity, Executor and default-executor forms, should register exactly the listener type its name says. Helpers that wait on several tasks at once depend on this.

Right now TaskImpl declares four families of registration methods, and each family carries the wrong name. The Executor overload that takes an OnSuccessListener enqueues a SuccessForwarder, so the body matches its parameter type, but the method is called addOnCompleteListener. The same kind of swap affects the failure/canceled pair and the success/complete pair. The one-argument convenience overloads forward to the BACKGROUND_EXECUTOR variant under the same wrong name. So each family is consistent with itself and only the names are wrong.

This does more harm than it first seems, because Java chooses an overload by parameter type. If a caller passes a plain OnFailureListener to addOnFailureListener, compilation fails, which is at least loud. The dangerous case is an object that implements several listener interfaces. Examples are a continuation runner that listens to the inner task it gets back, or an aggregate listener that counts success, failure and cancellation. For such an object, addOnFailureListener(executor, this) compiles cleanly and picks the OnCanceledListener overload. The object then gets onCanceled where onFailure was meant. The same happens with success and complete. I want to write exactly those helpers, so the naming has to be fixed first.

The fix is to rename the signatures and leave the bodies alone, because the bodies already enqueue the forwarder that fits their parameter type. Swapping the bodies between methods would also line names up with behaviour. But it would move code that is already correct and make the Activity variants easier to get wrong. I could also add correctly named wrappers next to the old ones, but that would keep the misleading overloads on the public surface, and the multi-interface trap would stay. Renaming keeps every delegation chain intact: each one-argument overload calls the Executor overload of its own renamed family.

Every one of these methods is marked @Override, so the abstract Task class probably declares the same swapped names. It needs to be renamed in the same way, or the overrides will stop compiling. All call sites need a check too. VoidTaskCompletion registers a success listener through addOnCompleteListener with BACKGROUND_EXECUTOR, and it has to call addOnSuccessListener after the rename. Other callers that happen to compile with the old names could change meaning silently, so I need to check each one rather than rely on the compiler. At the same time, the CompletionHandler callback becomes onComplete, and its implementers, such as SuccessForwarder and FailureForwarder, follow.

On edge cases: FailureForwarder skips canceled tasks, so once the fix is in, a canceled task reaches only the canceled listener and never onFailure. Code that registers one object for all three outcomes must get exactly one callback per task, and an aggregate like whenAll depends on that to count correctly. The Activity overloads have to be renamed along with their Executor siblings so the three forms of each family share one name.

A test should register a single object that implements OnSuccessListener, OnFailureListener and OnCanceledListener through each of the three add methods. It should then check that a succeeded task triggers only onSuccess, a failed one only onFailure, and a canceled one only onCanceled. A separate test should check that addOnCompleteListener fires for every outcome. The one-argument overloads and the Activity overloads need checks of their own, so a leftover mismatch in those forms can't go unnoticed.